In the person-settings model, when a settings request or the upload-token request gets a non-successful HTTP response, the code pushes a null result downstream. Subscribers get nothing useful, or it blows up. Callers should instead receive a proper error that carries the HTTP status code, so failures can be handled and reported.

Both calls in PersonSettingModelImpl check the response. On success they parse the body into a CommonResponse or an UploadTokenResponse and pass it to emitter.onNext. On failure they call emitter.onNext(null). If this is an RxJava 2 emitter, as it probably is, null values are rejected, so that path likely ends in a NullPointerException rather than a clean signal. Even when null does get through, every subscriber has to guess what it means. The emitter already offers a failure channel, so I'll call emitter.onError with an IOException whose message is "HTTP " plus response.code(). That keeps the status visible and fits with other network failures. I'd rather not invent a sentinel response object, because that would push the same ambiguity onto callers.

The emitter.onComplete call that follows stays where it is. Whether it is ignored after onError needs a check against the emitter type. Subscribers that null-check the result probably need their onError handlers reviewed. A test should feed each method a non-2xx response and confirm that onError is called with an IOException naming the code, and that onNext never is.